The shared helper class in androidx.compose.ui.focus is named just `a`, so calls like `a.v(...)` in encoders, and its other helpers used in event maps, toString methods and routes, give readers no hint of their purpose. It should get a descriptive name, with every caller still resolving and behaving as before.

UseCasesEncoder's static initializer builds a "useCases" descriptor and a MultiTypeHolder of type 9 with size 1, then passes both to a.v. The class header comment repeats that opaque name. The same helper class is used across the codebase: r for single-entry event maps, p for toString endings, n for building route paths, q for image transformations. The single-letter name is the only problem here. The helpers themselves are fine, so I rename the class and keep every method name and signature unchanged. That keeps the change to import and qualifier edits, with no risk to behaviour.

In this file I update the import, the call in the static block and the header comment to the new class name. Every other reference must move in the same step, whether it is an import or a fully qualified call in Java or Kotlin. I still need to search the project for leftover references. A clean build with no unresolved symbols is the main check. An existing encoder test probably also confirms that the useCases field is still registered with size 1.